The chat dialog screen marks each message's send state with bare integers: 2 while sending, 1 once sent, 3 when sending fails. This happens on resend, on normal text sends, and in both the success and failure paths of the upload callback. Nothing on the screen says what those numbers mean, and the message adapter that shows the spinner or the retry icon has to agree with them by coincidence. I want the send states written in a self-explanatory way, shared with the adapters, so the two sides cannot drift apart and a reader can follow the resend flow.

In ChatDialogFragment, msgContent.setState is called with literals in several places. onResend sets 2 before the retry. Its onPostExecute sets 1 on success, and on that path also updates the send time and moves the item to the end of the list. Otherwise it sets 3. The normal send's onPostExecute uses the same 1/3 split, and so does the upload callback, both when issuccess is false and in onFailed. ChatInfoAdapter reads these values back: state 2 shows mCircleProgressBar, 1 hides both the spinner and mIvRefresh, and 3 is the failure branch. The link between writer and reader is implicit.

SolvimexType in the xmpp package already holds shared chat constants such as CHAT, and it is getting IN/OUT for the direction field. That makes it the natural home for the state values: STATE_LOADING, STATE_SUCCESSED and STATE_FAIL, standing for 2, 1 and 3. I considered an enum or a local constant inside the fragment. An enum would change MsgContent's stored int and its persistence through update(). Fragment-local constants would not help the adapter. Reusing the int constants on the existing type keeps the stored values unchanged.

The values must match exactly, or messages already saved with 1/2/3 would show the wrong indicator. Every setState call in this fragment needs converting, and I should grep for any other setState or getState literals elsewhere. The adapters' getInOrOut/getInOut checks against 1 and 2 become SolvimexType.IN/OUT in the same pass. Where an adapter doesn't yet import SolvimexType, it needs the import. The `state == 0` checks on the AsyncTask result are a different code, the return value of the send call, not a message state, so I leave those alone. The spelling STATE_SUCCESSED is odd, but it has to match whatever the constant is called.

Behaviour should not change at all. A test, or a quick manual check, should pin down that a resent message shows the progress bar, then either disappears from its old position and reappears with no indicator, or shows the retry icon. It should also assert that the constants equal 2, 1 and 3.